In the ore veins config screen, values typed into the visible ore fields are lost when I type in the ore search box or turn pages with "<" or ">". Valid edits should survive searching and paging. An invalid value should stop the navigation rather than vanish silently.

At present the search box responder sets oreSearch, resets orePage to 0 and rebuilds the screen. The "<" and ">" buttons clamp orePage and call rebuildScreen. None of them first reads the current edit boxes, so whatever I typed into the vein size field is dropped when the widgets are recreated. The fix is to capture the visible edits before each of these three actions, as section switching and saving probably already do through captureVisibleEdits. If capture fails, the action should return early so the screen stays put with the bad value in front of the user.

I prefer reusing that one capture path over writing a separate snapshot for paging, so the validation rules stay in one place. One point needs a look: when the search responder returns early, the box text has already changed while oreSearch has not. For tests, I extend the existing invalid-value case so it also presses ">", which pins that an invalid edit blocks paging. I also add a new test that sets the vein size to 7, 8 and 9 across a search for "o", a press of ">" and a press of "<", and checks each value survives.